The member-info response handler stores the decoded server reply in a local variable misspelled as "resutlt". It is used for logging, the fastjson code check and the Gson parse, so the typo spreads through the whole callback. I want it named correctly so the code reads cleanly and matches the cleanup going on in the sibling list activities.

In the member-info onResponse callback, the body is read once as UTF-8 and passed through Encrypt.decode into a local called resutlt. That one string is then logged under the member-info tag and parsed by fastjson to check for "code". If the check passes, Gson parses the same string into MemberBean. The problem is only the misspelled name. Nothing about the behaviour is wrong.

I am renaming the local to result at its declaration and at its three uses: the Log.i call, JSONObject.parseObject and gson.fromJson. I am not restructuring the double parse, even though the comments note that the decoded text is parsed twice. Merging fastjson and Gson would change how an unparseable body or a missing code is handled, and that is out of scope. The same rename of resutlt to result is going into MoneyDetailActivity, along with the capitalised locals there and in ckdActivity and jzbActivity. This file has only the resutlt typo. Because the rename is purely local, no test should see any difference. The log output, the "服务器错误" toast path and the population of the MemberBean data must all stay identical, and the file just needs to compile.